Password and mail reset links from the partner site should open in the app whenever it runs in SanAiOil mode. Today the link handler checks its own separate switch instead of that mode, so the links can be ignored even in SanAiOil mode.

Today `DeepLinkParser` gates both `appendToken` and `handle` on `activity.deepLinkEnabled`. That field only duplicates the meaning of the SanAiOil mode switch, and it is probably never set where the mode itself is decided. The same split shows up in `WebFragment` with `storeAppMode`. Both are being dropped from `RootActivityImpl`, so the parser must read the existing `activity.flagEw` instead. I could keep `deepLinkEnabled` and copy `flagEw` into it at startup. That would leave two fields that can drift apart, so reading the one mode flag directly is simpler.

Nothing else in the parser changes. `handle` still returns false when the host is not `partner.example` or parse has not run yet. A missing token still leaves the base URL with nothing appended. `DeepLinkParserTest` has to set `flagEw` instead of the removed field. It should pin down that a reset link is handled with the flag on and rejected with it off, and that other hosts and short paths stay unhandled.